In the crafting tree view, a node's inputs do not always appear under that node. Each new row starts at the left edge. So when the first node in a row with children is not the leftmost node above, its inputs drift away from it. For example, in a piston recipe listed as iron, planks, cobble, the log that feeds planks shows up under iron. Each node's inputs should start in that node's column. The connector and arrow-key movement should then match what the player sees. This should hold in both the full tree and the missing-only view.

The tree is laid out as one ListLayout per depth, and CraftingTreeGui.addToDepth adds a node widget to the row for its depth, creating rows as needed. It never places the first widget of a new row. That row simply starts at column zero. Nodes probably arrive depth-first, so when a row gets its first widget, that widget's parent is the last widget in the row above. Only when that parent is itself in column zero does the child end up beneath it. The result is a tree whose parent and child columns disagree, and the up and down arrow keys follow those wrong columns.

The smallest fix is in addToDepth itself. When depth is above zero and the target row is still empty, I pad it with the existing padDepths out to the column of the last node in the row above. I take that column from the row's a_() value divided by 26, minus one; I am inferring that a_() is a width and 26 is one cell. Rebuilding the layout from the subtree spans would also work, but the rows already grow incrementally, so padding at row start fits better. Depth zero needs no padding. Later siblings still follow whatever placement the row already does, which I want to confirm.

For the data test I want a recursive check that walks the tree. Each input should sit one row down, the inputs should lie side by side starting from their node's column, and each advances by its span plus one. A node's connector depth should equal the offset of its last input, and the root's span should be 4. I'll run this on displayRoot and again with setOnlyMissing(false). In the screen test I'll move planks second so the bug shows, then update the expected rows and the keyboard walk.